The extra-amortization "no loans" dialog should be built the same way as the app's other alert-style dialogs. It must keep its custom layout, show no title, stay cancelable, and have both of its buttons simply close it, since nothing defines where either one leads.

Right now `onCreateDialog` creates a `DialogBuilder` from `requireContext()`, sets a null title, makes it cancelable, and inflates `R.layout.fragment_extra_amortization_no_loans_dialog`. I want the fragment on `AlertDialogBuilder` from the same `dialog` package, so I am changing the import and the local variable's type and constructor. It is a direct swap, not a wrapper, and the rest of the setup stays as it is. I still need to check that `AlertDialogBuilder` has `setTitle(null)`, `setCancelable(true)` and whatever call attaches the inflated view and builds the `Dialog`, with the same meaning as before.

The two `MaterialButton`s ("already amortizing" and "yes") get a click listener in the `amortizationdialog` package. It ignores its kind argument and just calls `dismiss()`, because no destination is defined for either button. A test should confirm that the dialog is created without a title, that it can be cancelled, that the custom layout shows, and that tapping either button dismisses the fragment.